On the enquete top screen, the header row and the web message row are handed to the lazy list in a form that does not fit the composable content slot it expects. Those rows should build and display like every other list item.

Right now EnqueteTopLazyContent passes the header and the web message row to scope.item by constructing EnqueteTopHeaderItem(headerState) and EnqueteMessageItem(item) and giving those objects directly as content. The content slot of a lazy item wants a composable lambda with LazyItemScope as receiver. An object that is merely callable is probably not treated as composable content by the Compose compiler, so this likely either fails to compile or breaks when the item is composed. The objects are also built while the list is being described, not when the row is actually composed.

My fix is to wrap each one in a real composable lambda that builds the item and invokes it with the current LazyItemScope (this). This keeps the item classes exactly as they are and changes only the two call sites. Keys and contentType stay the same. The other item calls in this file still need a look in case they use the same pattern. A test should check that the header and the web message row render with their expected content.